In the app's version-update class, the helper that builds the local file name for a downloaded update is called as though it concerns uploading. The name misleads readers about what it does. It should be renamed to say it produces the APK file name, with no change in behavior.

In UpdateVersionsV3, a private static helper, uploadFileName, takes a version string and returns "ai_ym_app_" + version + ".apk". It is used twice, both times to set downloadFileName. The first call uses the installed version code from SystemUtil.getVersionCode. The second runs when the server responds, using ch.version. Nothing about it involves uploading, so the name is simply wrong. I'm renaming it apkFileName, which says what it returns. A name tied to downloading would also fit, but the value is just an APK name derived from a version, so apkFileName stays accurate however it is used.

The method is private, so the rename only reaches this class. I update both call sites in the same edit, and I leave alone the local variable uploadFile and the appUploadUrl naming, since changing those is unrelated. Behavior stays identical. A check only needs to confirm that the resulting downloadFileName still follows the same "ai_ym_app_<version>.apk" pattern.